The hand-over view model no longer builds against the renamed step and state types, and it does not give the hand-over screen and its state collector what they read. Because of that, the screen never receives the current step's content. A step's confirmation dialog cannot be opened. Dismissing a dialog changes the claim status but does not close the dialog on screen. Code mismatches and flow completion never reach the screen as dialogs or navigation. I want the view model to compile again and to drive the screen end to end, without changing how scanning, checklists or step advancement behave.

Today the event handler matches on section kinds that have since been renamed. Manual entry was `ManualContent` and is now `EmptyContent`. The two code checks were `CodeCheck` and `SecondaryCodeCheck` and are now `IdentifyQrCodeContent` and `IdentifyCodeContent`. The checklist was `Checklist` and is now `ChecklistContent`. `ScanStatus` has moved under `TelriMexState.MainSection`, and the vehicle type now comes from `claimflow.HandoverVehicle`. I'm keeping it aliased as `Vehicle` so the rest of the class reads the same. The mapping stays as it was. Camera for `NoneContent`, manual for the empty section, and both identify sections still go through `checkVehicleCode` with their `expectedCode` and `errorMessage`. I still need to check that these field names exist on the section type this class matches against.

The collector constructs itself from the view model and reads `viewModel.logger` and `viewModel.clock` directly, so those two constructor properties have to lose `private`. It also reads names that don't exist here yet: `checkedItems`, `selectedItems`, `countdownSeconds`, `permissionsState`, `pendingItems` and `loadingProgress`. I'd rather expose these as read-only getters over the existing private flows (`completedSteps`, `selectedChecklistItems`, `scanCountdownSeconds` and so on) than rename the backing fields. Renaming would ripple through every handler for no gain. Media download isn't part of the build, so `pendingItems` starts as an empty list of Uris. `loadingProgress` starts at zero. The collector publishes `TelriMexState.Content` into a state flow, so I need a `MutableStateFlow` starting at `Idle` plus a read-only view of it for the screen.

Nothing starts the collector at the moment, which is why the screen never gets content. I'll launch it from an `init` block in `viewModelScope`. Kotlin initializes properties and runs init blocks in declaration order. That means the block has to come after every property the collector touches, so it belongs at the very end of the class. If it came first, the collector could read a null `loadingProgress`, `pendingItems` or state flow.

For dialogs and navigation, the screen consumes a single stream of dialog states. The private effects already carry code mismatches, messages, contact-us, finish and branch-completed. Instead of changing every emitter, I'll map effects into dialog states with an exhaustive `when`. That way a new effect kind stops compilation rather than being dropped silently. Both `CodeMismatch` and `Message` become a wrong-code dialog. `ContactUs` has no dialog counterpart yet, so it maps to null and is filtered out. `Finish` and `BranchCompleted` become `Hidden`. That stream is merged with a private shared flow of direct dialog events, which has a buffer of one so `tryEmit` from the synchronous handler doesn't drop the value when its collector is not suspended waiting for one.

Two events use that direct channel. `DisplayConfirmationDialog` emits a confirmation dialog carrying its data. `DismissDialog` keeps setting the claim status to `Dismissed` and now also emits `None`, so the open dialog actually closes. `ReloadFlow` appears to have become a class, so its branch needs `is`. Its body still reads `flow` inside the coroutine.

Tests should pin down several things. A confirmation event should produce exactly one confirmation dialog on the merged stream, and a dismiss should produce `None` along with the status change. A mismatch effect should surface as a wrong-code dialog, and finish should surface as `Hidden`. Contact-us should yield nothing. Once steps are loaded, the status flow should leave `Idle` and hold content for the current step. The scan input method should still be reported as manual for the empty section. These tests need a main dispatcher set up for `viewModelScope`.